The hot-app recommend views no longer compile against the current recommend adapter and the `HotAppItem` model. Their accessors now have a different shape: some values that callers treat as Kotlin properties are reachable only through explicit get/set methods, and the adapter's local flag is now a plain property. The vertical recommend card, the second-level recommend page and the proto converter all need to build again, with no change in behaviour. Filtering, visibility, row height, and progress and reservation updates must work exactly as before, because this card sits on the main search results page.

In `HotAppRecommendVerticalView`, the update path clears the adapter's item list and refills it from `entity.items`. It skips packages that `AppUtils.isAppAvailable` reports as installed and stops at `maxItemCount`. It then sets the view to GONE if fewer than `maxItemCount` items remain. It sizes the RecyclerView to 66 dp per row plus 8 dp top and bottom. The release check walks the items looking for a hot download in progress. The progress callback writes percent, status and error code onto the matched item and notifies with the "pay_load_download" payload. The reservation callback writes the reserve type and uses "pay_load_appoint". All of this reaches the adapter's list through `adapter?.items` and writes `errorCode` and `reserveType` as properties.

That property syntax no longer resolves. The adapter now exposes its list through a `getItems()` function, which Kotlin does not treat as a synthetic property in this case. Its local flag is now a real property, so `setLocal(...)` is the call that goes away. On `HotAppItem`, error code, reserve type, ad content, audio download and the appointment flag are likewise reachable only through explicit `get`/`set`/`is` methods. Percent, status, pkgName and item still work as properties, going by the other callers. The cause is purely the declared shape of those classes. The card logic itself is fine.

I could add extension properties or wrappers that bring back the old `items`/`errorCode` syntax. That would hide the real API and leave two ways to spell the same access. I prefer to call the methods as they now exist, at every use site. The edits are mechanical and easy to review. The same pattern applies in `HotRecommendAppSecondActivity`, which refreshes rows in `onResume` and rebuilds its list. It also applies in `ProtoConverter`, which copies these fields in both directions, using `setAppointmentApp` and `isAppointmentApp()` for the flag. Other callers of the adapter or `HotAppItem` probably exist, and I still need to search the project for them.

I must keep the null handling the same. `adapter` is nullable, so every chain keeps its existing `?.` or `!!` form, with the `?: 0` fallback for sizes. The release check keeps its `adapter!!.getItems() != null` guard. Whether `getItems()` is declared nullable is worth a look, because the compiler may flag that comparison as always true. It is harmless either way. The index loop in `findItemWithIndex` keeps its cast to `HotAppItem` and its first-match return. I won't touch the threshold comparisons, the `maxItemCount` bound or the dp arithmetic. Only the accessor spelling changes.

Nothing else in this file has to change. The payload strings, the TraceWeaver markers and the order of the visibility writes stay as they are. The final GONE/VISIBLE decision still overrides the earlier `setVisibility(View.VISIBLE)`. The keyword, span count and layout mode setters on the adapter keep their current method form.

A test should confirm the behaviour survived. With a limit of 3 and only two uninstalled apps, the card should be GONE. With three, it should be VISIBLE, and the RecyclerView height should equal three 66 dp rows plus two 8 dp paddings. Installed packages must never appear in the list. A progress callback should leave the matched item with the new error code and trigger a payload update only for that index. A reservation callback should do the same for reserve type. A round trip through `ProtoConverter` should preserve ad content, the appointment flag, reserve type, audio download and error code.